The place check-in view model, along with several other presenter view models, doesn't line up with the shared view model and resource state API. It assigns to a `state` property and builds its loading state with an `isFetching` argument, which the shared types probably don't offer, so the presenter code likely doesn't build. I want every view model to use the shared API the same way. The behaviour must stay the same: loading on fetch, optimistic check-in and check-out with rollback on error, and the checked-in flag worked out from the last check-in.

In `PlaceCheckInViewModel`, `fetch` stores the `placeId` and sets a loading state with `VMResourceState(isFetching = true)`. `createCheckIn` and `deleteCheckIn` save `currentState`, write an optimistic boolean, and write the saved value back in `onError` before `handleActionError`. The handler for the last check-in writes `VMResourceState(isCheckIn)`. Every write is a plain assignment to `state`. `EventMyAttendanceViewModel` already calls `setState(...)`, so the shared base probably exposes state changes through that method rather than a settable property. The other view models have the same mismatch: assignments to `state`, plus `getCurrentState()`, `data =` and `error =` where the shared type probably uses `currentState`, `result =` and `customError =`.

I will call `setState(...)` at every write and pass `isLoading = true` for the fetch. I won't put a writable `state` property back into the base class. That would create a second way to change state, alongside the one the attendance view model already uses, and the two could drift apart. The same fix goes into the curated list, event, event filters, bookmark, rating, bookmark photo URL and attendance view models. The event filters view model also has an unclear `h_2` type in `selectTag`, and the attendance view model has an unclear `r_2` type. These become `Pair` and `MutableLiveData`. The remaining files still need a look for the same pattern.

Order matters in the optimistic paths. The previous state has to be captured before the optimistic `setState`, and it has to be restored before the error handler runs. Tests should pin down that `fetch` produces a loading state, that a failed create or delete restores the exact previous state (including a loading or error state), and that the last check-in gives true only when it exists, belongs to this place and is active.